The SettingItem constructor takes cryptic parameter names such as dn, dq and type_. Anyone reading or calling it has to guess what they mean. Rename them so the signature explains itself, without changing behaviour or the order of the arguments.

Right now the constructor copies its arguments straight into the fields. dn goes into default_normal, dq into default_quick and type_ into type. The short names hide which argument is the normal default and which is the quick one. The trailing underscore on type_ is there only to avoid clashing with the field name. I'm renaming dn to defaultNormal and dq to defaultQuick, and dropping the underscore so the parameter is plain type. The this.type qualifier already separates the parameter from the field, so the shadowing is harmless.

I'm only renaming the parameters. The fields keep their current names, because renaming default_normal and the others would touch every place that reads them, and that is probably not worth the risk here. Parameter order and types stay the same, so callers don't need to change. Nothing new needs testing. The existing behaviour is simply that the constructor assigns each field from the matching argument.